In the categories list activity's dependency component, the settings view model is probably built with a provider for the user's own light data that is never set up before it is used. The settings screen reached from the categories list can then fail when it loads the user's own data. The settings view model should get a working provider for that use case, and the nearby comment should list its inputs correctly.

In the component's initialize path, the notifications-enabled use case provider is created from applicationComponentParam and then passed to SettingsViewModelsModule_ProvidesSettingsViewModel$app_prodReleaseFactory.create. The same call also takes this.fetchUserSelfLightDataUseCaseProvider and the Amplitude tracker provider. The self light data field seems to be read here before anything in this path assigns it, so the factory probably receives null. The comment makes this harder to spot, because it says the notifications-enabled use case is the only input besides the tracker. That is wrong, since the factory takes three inputs.

The fix creates a FetchUserSelfLightDataUseCaseProvider from applicationComponentParam, assigns it to the field, and passes it straight into the factory call. Its neighbors use a separate assignment line for each provider, which reads a little more cleanly. Assigning inline keeps the creation at the one place the field is first needed. Because it is stored on the field, any later reader gets the same instance rather than a fresh one. I should still check whether the field is assigned anywhere else in this component. If it is, that second assignment would replace this instance, and the two should be merged into one. I also correct the comment to name all three inputs. The logout view model shares the settings module but takes only the logout use case, so it is unaffected. A test should build this component and resolve the settings view model. It should confirm the view model gets a non-null self light data use case and that loading the user's own data works from the categories list.